The shared-preferences repository hands callers nullable results from getString, getStringObservable and getSet, even though every call passes a non-null default. Callers have to add null checks or force-unwrap values that should never be missing. These reads should always return a non-null value and fall back to the given default. The repository should also get its context through the application's current accessor.

Right now getString and getSet pass the default straight to SharedPreferences and return String? and Set<String>?. getStringObservable maps each emission of prefSubject to a String?. Android's getString and getStringSet are platform-typed as nullable, so that nullability leaks into the repository's signatures. Kotlin probably also lets a caller of Observable<String?> emit nulls, which RxJava 2 rejects at runtime. I'll tighten the return types to non-null and coalesce with ?: defaultValue. A stored value is then returned unchanged, and only a null from the platform becomes the default. I'll use coalescing rather than !!, so a null from the platform can never crash a read.

The Architecture.SharedPreferencesRepository interface has to change to the non-null types too, and callers that handled null may become redundant. Both of those still need a look. The context now comes from BaseApplication.getAppContext(), which matches how that class exposes it. A test should check that a missing key returns the default, and that a stored string or set comes back intact, both through the plain getters and from the observable.